Scrolling the recipe list and paging in more results slowly goes wrong. Rows that get reused keep building up image holders on every bind, so memory grows and the index-based pairing of holders to recipes drifts. The paging callback also changes the shared recipe data off the UI thread while the adapter may be reading it, which can cause inconsistent rows or crashes. The same off-thread list mutation happens when posting a comment on the recipe detail screen. The list data should only change on the main thread, and reused rows should not grow without bound.

In the row binding, each pass over a row's recipes creates a new ImageViewHolder and appends it to viewHolder.imageViewHolders. The existing comment says the loop pairs holders with recipes by index, but when a row is reused the list just keeps growing. Index i then points at a stale holder while the list leaks memory. I will add a holder only when imageViewHolders.size() <= i. A row gets its holders on its first bind and keeps them after that, and the index pairing stays valid. I prefer this to clearing the list on every bind, because clearing would throw away holders that wrap the same ImageView for each slot. I still need to check that imageView for slot i is stable across rebinds of a reused row; if it is, reusing the holder is fine.

In requestRecipes, onResult runs off the UI thread. It lazily creates recipeList, appends to recipeList.recipes and calls dataRecipes.addRecipes before posting to runOnUiThread. The adapter reads dataRecipes on the main thread, so these mutations race with binding. I will move the initialization, the log and both merges inside the Runnable so that reading and writing happen on the same thread. `list` is already final, so the Runnable can capture it. The Javadoc needs a small rewording to say that merging also happens in runOnUiThread.

The comment flow in the detail screen has the same flaw: commentLists.add runs in the callback. I will pass the comment as msg.obj and add it in the handler's case 0 before notifyDataSetChanged. A test should bind the same row repeatedly and assert that the holder count stays equal to the number of recipes in the row. It should also check that a page merge and the adapter update are seen together on the main thread.